When recording is stopped from the notification's play button or a headset media button, the refreshed notification loses its button actions. The receiver also relies on notification objects that may not exist yet, so it can crash. The updated notification should keep working in both paths.

In both the MEDIA_BUTTON branch (KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY) and the "com.screenrecorder.play" branch, the receiver calls Constant.playcontrol() and then edits remoteViews: it hides btnPlay and sets textSongName to "Stop". It then assigns the views to NotificationPanel.nBuilder.contentView and calls NotificationPanel.nManager.notify(111, ...). There are two problems. remoteViews is probably a fresh view with no click intents, so the reposted notification has dead buttons. And nBuilder and nManager are statics filled in only by the NotificationPanel constructor; the existing comment just hopes that has already run.

Constructing a NotificationPanel from context and handing it remoteViews fixes both at once. Its constructor fills the statics, and setListeners attaches the click intents. That beats a null check, which would simply skip the update. I still need to check that the constructor does not post its own notification in a way that clashes with notify(111). A test should stop recording from the notification button, take the new notification's view, and check that btnPlay is hidden and its click still works.